Layout sizes across the UI code, such as the popup in ReportHeaderViewHolder's description, are written as bare -1 and -2, with comments explaining what they mean. Readers have to decode them. The code should state MATCH_PARENT and WRAP_CONTENT directly so that sizing intent reads at a glance.

In showDescPopup the PopupWindow is built with -2 for both width and height, and a comment explains that -2 means WRAP_CONTENT. The values are correct. The problem is readability: the meaning sits in a comment that can drift from the code, instead of in the code. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and cut the comment down to the part that still says something, which is that the last argument makes the popup focusable. The constant is equal to -2, so behaviour does not change. ViewGroup is already used here through the parent parameter, so probably no new import is needed.

The same cleanup applies everywhere bare -1 and -2 appear as layout sizes, in popups, LayoutParams constructors, addView calls and direct width or height assignments. Where a comment exists only to decode these numbers, it should go. I am leaving the offset calculation and its 290dp comment untouched. A test only needs to confirm that the popup still wraps its content and anchors in the same place.